Skill levels are currently computed by summing each linked orb's raw value, so an orb's contribution to a skill's level score is tied directly to its stored value. Skill leveling should instead use a dedicated per-orb level-score contribution, which can differ from the raw value, so that leveling can be tuned independently.

In OrbManager, two places compute a skill's level. One is inside a loop over skills, and the other is a per-skill path. Both walk skill.orbs, look each orb up in save.orbs, and add getValue() into totalScore. They then count how many of skill.levelScores thresholds that total reaches, capped at the last index. Because the sum is over raw values, the orb's value does double duty as its leveling weight. I want leveling to read a separate per-orb score, getLevelScore(), in both spots so the two paths cannot disagree. The orb class needs that accessor, and I still need to check where it is defined and how it is derived.

The threshold counting itself stays as it is. The existing assumption also stays: every orb a skill lists must be present in save.orbs, and a missing one fails the lookup. A test should give an orb a level score that differs from its value. It should then check that both computation paths return the level implied by the level score, and that a total above the final threshold still clamps to the last index.